The binding classes, such as ButtonRowBinding2, extend the opaque androidx.databinding.i_2 and take a c_2 component. These names are unclear, and the constructors do not line up with the standard data-binding API. The bindings should be built on the standard ViewDataBinding and DataBindingComponent types, so they read and compile like ordinary data-binding code.

ButtonRowBinding2 currently extends i_2 and accepts a c_2 as its first constructor argument. It forwards that to super as (view, 0, component): root view first, then the zero local-field count, then the component last. The standard ViewDataBinding constructor takes (DataBindingComponent, View, int). So I am switching the superclass and the parameter type, and I am also reordering the super call to (component, view, 0). Keeping the old order would not compile against the real base class.

The remaining constructor arguments (actionButton, both images, both rows, labelText) stay as they are, because generated subclasses probably pass them by position. The same type swap and super-call reorder applies to the other binding bases in the project, such as PlayerControlsBinding and SettingsBaseBinding, so every file needs the same treatment. A compile of the generated subclasses should confirm that nothing still refers to c_2 or i_2, and that each binding still inflates with its views in the right fields.